The browser settings screens still pass their click, dismiss and menu callbacks around as the project's own no-argument callback interface. The shared UI pieces they feed, such as the text button, the popup menu and the clickable row modifier, work with Kotlin's standard no-argument function type instead. Because of this mismatch, the media player settings list and the settings dialog cannot be built and wired together cleanly. I want these screens to hand those shared pieces callbacks in the form they expect. Opening and closing the quality menu, picking a policy option, tapping a row and dismissing the dialog should all keep working as they do now.

This class has two constructors that matter here, and both take a `content` argument typed as `NoArgCallback`. For kind 0, the dialog shell, `content` is the dismiss callback. In invoke it is cast back to `NoArgCallback` as `onDismiss`. For kind 2, the media player settings list, `content` is what the button in the media sniffer row calls. It is read back as `dismissHost`. Inside the list drawing, remembered values are also cast to `NoArgCallback` before they are passed on. These include the `StateFlagAction` objects that open and close the quality menu, the `OpenPageAction` used as `onSelect`, and `onRowClick`. They go to `BrowserDialogs.textButton`, `MenuPopup.show` and `ClickModifier.clickable`.

The problem is where those callbacks end up. The shared components and the action classes are moving to `kotlin.jvm.functions.Function0`. That work is being done alongside this file, and I still need to confirm each signature. Once they take `Function0`, casting to `NoArgCallback` is wrong. At best the call sites no longer compile. At worst a remembered object that only implements `Function0` fails its cast at runtime, the moment the quality row or a policy row is drawn. So the fix in this file is to use `Function0` everywhere a callback is declared, cast or forwarded.

I could keep `NoArgCallback` and wrap each value in an adapter just before handing it over. I'd rather not. `updateRememberedValue` stores the action object itself, so a wrapper made at the call would be a new instance on every recomposition. That loses the identity that remembering is meant to keep. Wrapping would also leave two callback types side by side in one class. Changing the declared and cast types throughout keeps one type from the caller down to the component. It also leaves the control flow exactly as it is now.

The constructor signatures are the part of this that reaches outside the file. Every place that builds a kind 0 or kind 2 `BrowserSettingsContent2` must now pass a `Function0`. I need to check each caller, probably including Kotlin lambdas that already compile to `Function0`. The fields seem to be stored as plain objects and cast when read, because `content` is cast again in invoke. The only thing that has to match is what the constructor accepts and what invoke casts to. If I miss a cast, it will only show up when that branch runs. That is why I'm changing every occurrence in this file, not just the ones the compiler flags. I also need to confirm that `StateFlagAction` and `OpenPageAction` actually implement `Function0`.

Nothing else changes. The `composer.updateRememberedValue` caching stays as is. The flag arguments to `textButton` and `MenuPopup.show` stay as is. `ModifierPadding.padding` still wraps `clickable`, so the 16 by 14 padding still counts as part of the touch target. The start and end pairing of the quality row's layout nodes is also untouched.

A test should build kind 0 with a `Function0` dismiss and make sure triggering dismiss calls it exactly once. It should build kind 2 and check four things:
- the quality button's open action sets the shared menu state;
- the popup's close action clears that state;
- selecting a policy option runs the `OpenPageAction`;
- tapping a settings row fires `onRowClick`.

None of these should throw a cast error. A check that the sniffer row's button calls the `content` passed to the constructor would cover the kind 2 wiring.